The create-important-date-type store factory refers to the store factory, store and bootstrapper through unclear short names in a `t3` package instead of the real MVIKotlin types and methods. It should use the library's real types and `create`, matching the other store factories. That keeps the module building against MVIKotlin and keeps it readable.

Right now CreateImportantDateTypeStoreFactory imports `t3.f_2` as its store factory type. It delegates `t3.e_2<Intent, State, Label>` to `storeFactory.a(...)` and builds its bootstrapper with `t3.d_2(Action.Init)`. Those names say nothing about what they are. They probably stand for MVIKotlin's StoreFactory, Store and SimpleBootstrapper, since the other store factories use those types for exactly the same roles. The call itself keeps its shape: the name "CreateImportantDateTypeStore", the initial state State.Loading, ExecutorImpl and IdentityMessageMapper as the reducer.

I keep the local alias `f_2` for the constructor parameter. I point it at `com.arkivanov.mvikotlin.core.store.StoreFactory` so the constructor signature doesn't change. That is how CompanySwitcherStoreFactory does it. Store and SimpleBootstrapper get fully qualified names, and `a` becomes `create`. Every other factory and Reducer implementation that still uses `t3` names needs the same treatment, including `a` becoming `reduce` and store delegates using `accept` and `dispose`. I should also check whether IdentityMessageMapper implements the real Reducer interface. A test should create the store and check that it starts in Loading and that the Init bootstrap action runs.